The remote DAO tests only simulate server failures through HTTP status codes, so the download test never meets the case that worries us most in the field: a connection that drops partway through a response body. The mock server should be able to break off mid-body on request, and the download test should run against that instead of a plain 404, so it exercises the real partial-transfer path. While touching the board tests, the list check should also cover the plain default request with no extra parameters.

The dispatcher in the test's mock server does one of two things. If `answer` is all digits, it returns that status code. Otherwise it formats `answer` into a JSON body, with ' turned into ", and fills in the request's method, the last path segment and the body text. There is no way to make a response fail halfway. The download test sets `answer` to "404", so it only checks a response the client can reject at once. It never shows what `downloadFile` does when bytes have started arriving and the socket then closes.

I'll keep the string-driven style rather than adding a second field. A body answer that starts with "cut" gets MockWebServer's `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`; every other answer gets `KEEP_OPEN`, so existing tests behave as before. Digit answers never reach that branch and stay plain status responses. The field's doc comment needs to say what "cut" does. In the download test the answer becomes "cut %s". That still formats as a body, so the server starts sending content before it drops the connection. The assertions stay as they are: false for a null directory, true for a real directory, and progress recorded as "100/100true". I still need to confirm against `downloadFile` that a truncated stream really produces that result and that progress callback. If it doesn't, the test is showing a real gap in the download code and must not be loosened.

Separately, `readsBoard` currently builds `BoradListParams` with a page of "1" through the `with` helper. I'm changing it to default params, so the expected echo becomes "GET getAppMessageBoradList " with no query string. That pins down that an unset page is not sent.